When the create-overview-matrix dialog opens, its OK button is enabled even if the panel does not yet hold a valid result. Users can confirm without a workflow selected. OK should reflect the panel's validity from the moment the dialog appears, not only after the first panel change.

In the dialog builder, the onOpen callback currently does only one thing: it registers an IPanelListener on the panel. That listener sets the OK button's enabled state from panel.getResult().isValid(). So validity is checked only when the panel fires a change. Until then, the OK button keeps its default state, which is probably enabled. If the initial input (firstEl) does not produce a valid result, the user can still press OK.

The fix is to apply the same check once, directly in onOpen, before the listener is registered. The check stays the same: d.getButton(IDialogConstants.OK_ID).setEnabled(panel.getResult().isValid()). The listener stays for later changes. I could instead make the panel fire an event on open, but that would change panel behaviour outside this command. The direct call is local and cheap. One thing to check is whether getResult() can be null before the panel has any content; the listener already assumes it is not null. A test should open the dialog with input that gives an invalid result and check that OK is disabled. It should also check that OK becomes enabled once the result turns valid.